The sprite table's field names describe the wrong things, which makes the menu and game screen code hard to follow. The arrays that title-centering code reads look like lane coordinates, yet every caller treats them as the width and height of a drawn part group. Elsewhere, hill and cloud timing values are called spawn positions, and per-frame piece data is called hit data. I want the table's fields named for what they hold, with every caller updated to match, and no change to what is drawn or where. Readable names matter because future layout work depends on them.

Every title screen in GameMenu draws its heading the same way. It calls SpriteTable.drawParts with a group index (15, 19, 20, 21, 22 or 23) and an x of (240 - SpriteTable.laneX[n]) / 2. That is plain horizontal centering on a 240-wide screen, so laneX[n] has to be the pixel width of part group n. GameScreen2 also reads laneY[8] to place the status bar flush with the bottom edge, so laneY is the group's height. The names "lane X/Y" suggest track positions, and anyone tuning layout would be misled by them.

The table has other misnamed arrays as well. spawnX and spawnY hold three values each, indexed by levelStage. GameScreen2 assigns them to hillPeriod and cloudStep, so they are per-level scroll periods for hills and clouds, not spawn points. The hit* family (hitType, hitX, hitY, hitW, hitH), together with hitStart and hitRegionStart, is sized per frame and per piece, 328 and 647 entries. It reads as the list of pieces that make up each animation frame: a type, an image, an x, a y and a flip byte. It does not read as collision boxes. hitH being a byte sitting where a flip flag would go supports that reading. animOffsetStart is sized per animation, 58 entries, and fits better as an animation size.

I am renaming rather than wrapping the arrays in accessor methods. The callers index these arrays directly all over the code, and the arrays are static finals filled in SpriteTable's static block. A rename keeps the generated data layout and every array length as they are. It also avoids adding calls in draw loops that run every frame. The new names are groupWidth and groupHeight for the lane pair, hillPeriods and cloudSteps for the spawn pair, a piece* family for the hit data, and animSize for animOffsetStart. The declaration order shifts slightly, but the allocated sizes stay as they are: 53, 54, 58, 59, 328, 327 and 647.

Within this file, the work is swapping laneX for groupWidth at each centering call. None of the arithmetic changes, including the /2, the offsets 240 and 210, and the y values 10, 14 and 15. The drawAt calls that use partOffsetX and partOffsetY keep those names, because they already mean what they say. GameScreen2 needs the same treatment for its headings, its win and lose banners, the status bar's groupHeight use, and the three levelStage branches. loadData inside SpriteTable has to write into the renamed arrays in exactly the order it read them before. I still need to check the rest of the project for other readers of the hit*, spawn* and animOffsetStart fields, since any I miss will fail to compile. That failure is the useful side of doing a straight rename.

The main edge case is loadData. If the renamed fields get assigned in a different order than the data stream expects, everything still compiles but the sprites come out garbled. The declaration order of animSize relative to animWidth and animHeight can move freely. The order in which loadData reads values into them must not.

A test should confirm that behaviour is unchanged. Each menu heading and each GameScreen2 banner should land at the same x it did before, which is (240 − width) / 2 for the same group. The status bar should still sit at 240 minus group 8's height. For levelStage 0, 1 and 2, hillPeriod should still be 498, 516 and 547, and cloudStep should still be 222, 240 and 300. A pixel comparison of a few animation frames would catch any mistake in loadData's ordering.